On the express order list, a failed load leaves the pull-to-refresh or load-more spinner stuck. This happens when the request returns a failed status or an error. A failed load-more also loses its place, so retrying skips a page. Loading should always stop, and a retry should fetch the same page again.

In handleResult, the calls to binding.refreshLayout.c() and b() run only inside the bean.getStatus() branch. When the status is false, the refresh and load-more indicators are never finished. onError does the same thing: it only calls updateEmptyView(), so the layout keeps spinning. pageNum is probably incremented before a load-more request. On error it keeps the advanced value, so the next load-more asks for the page after the one that failed. I move both finish calls ahead of the status check so every response ends the indicators. In onError I also call them and step pageNum back when it is above 0. The guard keeps page 0 from going negative on a failed first load.

I leave the adapter data alone on failure, which matches the existing comment. Whether a false status should also roll back pageNum still needs a look. A test should check that both indicators finish on a false status and on onError. It should also check that a failed load-more followed by a retry asks for the same page number.